The MQTT connect listener, like the rest of the broker code, is written against interfaces and methods with unclear names instead of the Eclipse Paho client API. A failed or successful connect cannot be read or checked against the library. It should use Paho's own listener contract and behave the same way.

Today MqttConnectListener implements BootloaderScannerJBExternalSyntheticLambda0. It has two callbacks with unclear names. setMaxEms takes a readUnknownGroup token and a Throwable, logs "onFailure" and calls deliveryCallback.registerServiceInfoCallback() with no arguments. createTranslationAppearAnimator only logs "onSuccess". Their shapes match Paho's IMqttActionListener, so I implement that interface directly and name the methods onFailure and onSuccess with IMqttToken. I could keep a thin adapter over the unclear interface, but the broker's client, connect options and delivery callback all move to Paho types at the same time, so an adapter would only hide the mismatch.

The delivery callback becomes an MqttCallbackExtended, and its connection-lost method now takes a cause. So onFailure passes the throwable through to connectionLost. I should check whether that handler ever reads the cause, since it may be null. Success stays log-only, because completion reaches the handler through connectComplete. The MqttConnectListener(this) call in MqttConnectTask keeps its form. A test should pin down that a failed connect posts a connection-lost message to the handler and that onSuccess posts nothing.